The shared scan-state code no longer lines up with the camera and navigation APIs that the rest of the scanner uses. It still calls the old names for stopping the camera preview, switching the preview's scan mode and reading or toggling the flash. It also opens the image adjust screen through an unclear router helper. Mode switching, the flash button, the hand-off to the translator camera and the jump to image adjustment should keep working exactly as before: same screens, same request code, same icon behaviour. They should do so through the camera and router APIs the rest of the app now uses.

Right now TextRecognizedState talks to the fragment's camera objects through names the fragment itself has moved away from. Before handing over to the translator camera in mode 1, it calls stopPreview on cameraPreview. The fragment now stops that same preview with onStop in stopCameraPreview and starts it with startPreview. When the mode changes it calls setScanMode on scanCameraPreview. The flash click reads and toggles the flash with isFlashOn and setFlashOn. openImageAdjust builds its route through q1.a_2.c().a, whose purpose is unclear from the name.

I'm switching each call to the current name and keeping its meaning. The translator hand-off uses onStop, the same call the fragment uses. The mode change calls setMode with TextRecognizedActivity.scanMode. The flash toggle uses isTorchOn and enableTorch, but the flow stays the same: read the state, flip it, then read it back so the button background follows the real torch state even if enabling fails. I'll update the comment that mentions the old setter. For navigation I'm calling ARouter directly, with ARouter.getInstance().build on the same "/renledor/ImageAdjustActivity" path, the same code_extra_image_uri parcelable and navigation with request code 101, so the activity's result handling doesn't change. I'd rather call the router's public entry point than keep going through an unclear helper. That means adding the ARouter import.

isTorchOn and enableTorch on the camera source, and setMode on the scan preview, still need a quick look to confirm their exact signatures. The scan_lighter event logic depends on the value read before the flip, so that stays as it is. A test should check that toggling the flash twice returns the icon to backgroundResId, that entering mode 1 stops the preview before TranslationController.startCameraCollection runs, and that openImageAdjust sends the URI extra with request code 101.